When the server forces an update, the startup test only checks that the "remind later" option is hidden and the forced-update text appears. It never checks that "update now" actually sends the user to this app's page in the phone's store. That is the only way out of a forced update, so the test should cover it.

Right now the startup test launches UpdateAppActivity and stops after two checks: view_remind_later is INVISIBLE, and tv_des shows the force text. Nothing exercises view_update_now. If that button broke or pointed at the wrong place, users would be stuck on the screen and the test would still pass. I want to click it and assert the activity it starts. The app probably fires an ACTION_VIEW intent with a market URI. Under Robolectric nothing resolves that intent by default. If the code checks for a handler first, it may fall back to something else.

To make the store path real, I register a fake com.android.vending Details activity with an intent filter for the "market" scheme before clicking. The assertion then pins the exact data string to market://details?id= plus the app's package name, read from getNextStartedActivity. That catches both a wrong package and a missing launch. I should still check how the button builds its intent and whether a browser fallback exists that deserves its own case.